The Xi dach request sender's methods are named sendSelect, sendConfirm and sendCancel. These generic names hide what each request does: check a player's hand, draw a card, stand. The methods should be named after the game actions so that callers read correctly.

Router sends three Xi dach requests through one send helper. Opcode 67 checks a player's hand and carries a target id. Opcode 21 draws a card. Opcode 49 stands and ends the turn. The class comment already says this, but the methods are called sendSelect, sendConfirm and sendCancel. Those names mirror the menu callbacks in TrickScreen (onSelect, confirmAction, onCancel), not the game actions. I'll rename them to sendCheck, sendDraw and sendStand, and rename the target parameter to playerId. I'll also change the comment's wording to match.

This is a rename only. The opcodes, the true/false flag and the payload stay the same, so nothing changes on the wire. TrickScreen's three call sites have to switch to the new names. I'm doing the same kind of renaming in PacketSender4 (sendBet, sendFold) and SocialPacketSender (sendCards) at the same time. A search for the old names should turn up no remaining callers. A test should confirm that each method still sends its opcode with the same arguments.